The block registration helpers in WizardryBlocks cast the return value of the registry's register call to the type they already passed in. These casts add nothing, because the register call already gives back its argument's type. They clutter the code and draw redundant-cast warnings. The same kind of needless cast appears elsewhere in the mod. The helpers should read cleanly and behave exactly as they do now, registering the same blocks and items under the same ids.

Each helper (registerBlock, registerUnlistedBlock, registerPedestalPlaceholder, registerBlockItem) calls class_2378.method_10230 with a registry, an identifier built from Wizardry.MOD_ID and the name, and the object. It then casts the result to class_2248 or class_1792. The call is probably generic over the value type and returns the value it was given, so the result already has the right static type. In registerPedestalPlaceholder the argument is a PedestalPlaceholder, so the inferred return type is PedestalPlaceholder. That widens to class_2248 without a cast. In registerBlockItem the argument is a class_1747, and the result is assigned to a class_1792 variable; this also compiles as long as class_1747 is a subtype of class_1792. I still need to check that.

I'm only dropping the casts. I'm not changing the helper signatures or return types, because callers rely on them. Registration order stays the same: the item is registered first, then the block. The addToList handling in registerBlockItem is untouched too. In the mushroom feature I'm doing the same cleanup: the class_2248 cast on the registry lookups and the (double) cast on capHeight both go, and the now-unused class_2248 import goes with them. A test should confirm that every block and block item still resolves under its Wizardry id after startup. It should also confirm that listed blocks still appear in the item list and unlisted ones don't.